Batch-saving or sharing posters for several goods sometimes never finishes: the loading dialog stays up and the result never arrives, especially once the list has more than a few goods or the user has swiped through the pager. A single-goods batch also gets a broken progress value. Sharing the current page can capture a different goods' poster than the one on screen. Every page that can be rendered should be captured in order, the batch should always finish, and the current-page share should match what is shown.

`downloadSingle` walks the goods one index at a time. It takes the RecyclerView inside the ViewPager2 and reads `recyclerView[index]`, which is the child at that position among the views currently laid out, not the page for that goods. ViewPager2 lays out only a few pages, so a higher index either throws or returns the wrong page. After scrolling, even a low index can point at a different goods. Any exception is caught and printed, and nothing else happens, so the chain stops and `listener.onResult` is never called. The current-page share near the end of the class reads `recyclerView[pos]` with `viewPager.currentItem` and has the same mismatch. The progress value divides by `list.lastIndex`, which is 0 for a one-item list, so the float result is not a finite number.

I'll look pages up with `findViewHolderForAdapterPosition`, which maps the goods index to the right holder. It returns null for a page that isn't laid out. I'll assert non-null so that case throws into the existing catch. In the catch, I'll call `downloadSingle` with `index + 1` so a bad page is skipped rather than ending the batch. I'm not scrolling to each page or raising the offscreen limit, because that means waiting on layout between pages. I'll clamp the divisor with `coerceAtLeast(1)`.

The trade-off is that `bitmapList` can come back shorter than the goods list, with pages missing but order kept. I still need to check whether anything can throw after a save has already been started; if it can, the catch would advance the chain a second time. I also need to check whether the current-page call sits inside a try, since a null holder there now throws.

Tests should pin down:
- a one-item list gives a finite progress value;
- a long list still reaches the listener;
- each captured bitmap belongs to its goods;
- sharing after a swipe captures the visible page.